The note editor's bottom operation bar no longer builds. The voice recorder, the audio record manager, the font picker, the camera preview popup and the tool panel have all renamed their callback and setter methods, and the font picker is now a different class. This fragment still implements and calls the old names. I want it brought back in line so the editor compiles again, with recording, fonts, the camera preview and the tools panel behaving as before. The editor also needs a way to tell the bottom bar that the last recording could not be inserted into the note.

This fragment sits between several collaborators and the editor's OperationListener. It overrides recorder callbacks such as onTap, onRecordDiscard, onRecordDuration, onAttachmentSelected, onRecordError and four stubs named onRecordRestart2, onRecordConfirm2, onRecordCancel2 and onRecordPause2. It creates a FontSelectFragment, calls setName and getRecordResult on AudioRecordManager, writes into cameraPopup.previewImage through setPicturePath, and calls setToolMenuIds and setHeight on the toolbar fragment. Those collaborators now expose different names, so every @Override fails and every direct call is unresolved. The overrides are the useful part here, because the compiler flags each mismatch and I can fix them one at a time.

The fix is to match the new names and keep the bodies as they are. onRecognizeClicked still forwards to listener.onTap(), onProgress to listener.onRecordDuration(time), and onAudioError to listener.onRecordError(throwable). The OperationListener method names stay the same, so the editor does not need to change for these. onReset keeps doing only one thing, setting isRecordCanceled to true, and leaves isRecording for onRecordStop to clear. onAttachmentReady still clears isRecordCanceled, hides all panels and shows vgBottom. onRecordStopped, onShowFloat, onMarkClicked and onEndClicked are empty stubs now and stay empty. I also import VoiceRecordFragment.RecordCallback so the nested callback type resolves.

Another option is to add forwarding methods under the old names in each collaborator and leave this file alone. I would rather not. The subclass NoticeFooterFragment and ReplyEditorFragment2 are already moving to the new vocabulary, and two names for each callback would keep the interfaces confusing. NoticeFooterFragment also refers to vgBottom, which is the field declared here, so keeping that field name matters. I still need to check that nothing else refers to bottomGroup.

Two of the renames change more than the name. First, setHeight becomes rebuildPagesDelayed(height), which suggests the toolbar now rebuilds its pages later rather than at once. mCurrentPanel's height is still set first, but I should check that the font fragment and toolbar don't end up out of step for a frame, and that a rebuild scheduled after the fragment is detached does no harm. Second, AudioRecordManager's setName becomes setCaption, fed with fontName, and getRecordResult becomes buildAttachment. The 1000 ms delayed runnable already checks both listener and getInstance() for null before building the attachment. I should confirm that buildAttachment is cheap enough to run on the handler thread. The camera popup now takes the image through setImage and the imageView field. The existing 300 ms and 5300 ms timing and the early return when the activity is gone are unaffected.

For the insertion problem, I add a public boolean that the editor sets when the last recording could not go into the note. It sits next to canRecord and fromFloatView. It starts false and nothing in this fragment reads it yet. Whoever consumes it, probably the editor or the subclass, still needs a look, and I should check that the flag gets reset on the next successful attachment so it does not stay set.

Tests should cover the following. The fragment compiles against the new interfaces. A discard followed by a stop leaves isRecordCanceled true until the next attachment arrives. An attachment arriving resets the canceled state and shows the bottom bar. Progress and error events reach the OperationListener unchanged. Setting the tool ids before the toolbar fragment exists still falls back to the "list_tools" argument. Changing the panel height reaches both the toolbar and the font panel.